Across the app's screens, the server's success code appears as the bare number 200 in every response callback, compared against getCode() on the wrapped JSON entity. The basic information screen has three such checks, and many other activities and fragments repeat the same literal. The wanted outcome is that the success code is defined once in the service layer and every screen refers to it by name. A reader should see the intent at a glance, and the value should be impossible to get wrong in one place. Behaviour must stay exactly the same.

In this activity, three HttpService callbacks decide success by checking that the SimpleJsonEntity is non-null and that getCode() equals 200. These are the save-info request, getPatientAppClinicalTrialAreas and the base-info fetch. The same magic number turns up in other screens too: hot topics, the coupon and cash-card lists, the add-prescription screen and the order fragment. Some of those checks use equality and some use inequality. The literal says nothing about whether it means the HTTP status or the application-level code in the JSON body. Here it is the latter, because the callback's own int parameter is a separate value. So I want a named constant next to HttpCallback and HttpService in the service package, and HttpStatusCode.SUCCESS reads clearly at each call site.

I choose a constant over a helper such as an isSuccess() method on SimpleJsonEntity. A helper would fold the null check into the method and change the shape of conditions like the order fragment's negated one. That fragment's payment branch calls getMsg() on an entity that may be null, and rewriting the condition could quietly alter that path. A plain constant keeps each expression structurally identical: swap the literal and add the import. getCode() is compared with ==, so the constant should probably be an int, which also keeps it a compile-time constant. The comments that say "code 200" stay true because the value does not change.

Further files beyond these also compare against 200 and need the same swap. A project-wide search for getCode() == 200 and != 200 should find them all. A test should check that the constant equals 200. It should also check that a callback given code 200 still takes the success branch and that another code still falls through to the message path.